The Day period in the moderator stats menu can count actions older than 24 hours. The window seems tied to an earlier moment rather than to when the menu is opened. Each opening should count only what happened in the 24 hours before that opening.

The stats menu switches between Day and Week and shows a total for the chosen actor. An action that is just over a day old can still land in the Day total. My guess is that the start of the period comes from a timestamp taken earlier, perhaps when the plugin first started or when the menu first opened, and is not taken at each opening. That earlier instant is older than now, so its cutoff reaches further back. The fix is to compute the cutoff from the current time every time the period is evaluated. I still need to check whether Week shares the same path, and it probably should be handled the same way.

The test needs an earlier reference time that a stale cutoff could use. It starts the server, opens the admin menu as Mod, stops, sleeps 20 ms, and then writes stats.yml with one BAN by Mod timestamped a day plus 10 ms ago. After a restart, opening Mod's stats on the Day period must show Total: 0. The 10 ms margin keeps the entry just outside a correctly placed 24-hour window. The 20 ms sleep means a cutoff taken from the first run would still include it.